Two unrelated banner classes share confusing names. The error-only display result that MediationLoader sends when a banner already occupies a position or container is called `BannerDisplayResult2`. Meanwhile the AppLovin adapter's banner wrapper is called `BannerDisplayResult`, though it is a `BannerWrapper` and not a display result at all. Rename both so each name says what the class is, and keep behaviour unchanged.

In MediationLoader, showing a banner at a position or container already held by another placement's banner sends an `AdShowEvent` of type BANNER. That event carries a `BannerDisplayResult2` wrapping a `DisplayResult.Error` with `INTERNAL_ERROR`, the "There's already a banner (placement id - …) at this location. Please destroy it first." message, and `RequestFailure.CANCELED`. The class only builds a `DisplayResult` from an error and overrides `isBannerResult` to true. The "2" suffix exists only because the AppLovin adapter already has a `BannerDisplayResult`, and that class is really an `AppLovinAdView`-backed `BannerWrapper`.

I'll rename the error result to `BannerErrorDisplayResult` and move its file to match. I'll also rename the AppLovin class to `AppLovinBannerWrapper`, because that frees the good name and makes its role clear. Choosing a different suffix alone would leave the misleading AppLovin name in place. In this file, both call sites in MediationLoader switch to the new name, with identical arguments. `AppLovinBannerAd.show()` has to construct the renamed wrapper. `BannerListenersTest` constructs the error result directly, so it needs the new name too. A search for any remaining references is still needed. Nothing changes at runtime, so the existing listener test should keep passing unchanged, beyond compiling against the new names.